Each test class in the app's test suite carries its own way of reading the numbers on screen back through a page's ball cache: the draw, latest and analysis tests each have their own copy. Tests should all read balls the same way, so that one fix applies everywhere.

Today `DrawTest.shown` lists the seven ball views by name (`d` to `j` on the binding). For each one it scans `ballBitmaps` for the key whose cached drawable is identical to the view's drawable. `LatestTest` and `AnalysisTest` each hold their own variant of this lookup. The analysis version is the most general: it walks a view subtree, collects `TextView` texts, and matches each `ImageView` drawable by identity against a `Map<String, ?>`. I am moving that walker into `AppRun` as a static helper. The latest and analysis tests then call it instead of their local copies.

For the draw page, I pass the container `page.binding.n` instead of naming each ball. The walk visits children in layout order, so that order must still be `d` through `j`. The assertions depend on it: the first six must be ascending, and all seven must be distinct and between 1 and 49. If `n` also holds a `TextView`, such as a "+" label, its text joins the list. `Integer.parseInt` would then fail, or the count would break, so I need to check what `n` contains. The type of `ballBitmaps` also needs a look to confirm it fits `Map<String, ?>`. The `ImageView` import is no longer needed in this test.